The example harness for the MXCSP provider cannot be reused by a test suite. The namespace configuration it passes to the provider is an anonymous class tied to one ID, display name and home directory. A test therefore cannot start a second provider against another install location, for instance a missing directory, to check that init fails as it should. The demo also uses "maximo"/"maximo" as database login and schema owner, which looks like real Maximo credentials. I want the configuration buildable from outside with any values, and neutral demo credentials used the same way everywhere.

Right now `startProvider` writes `mxcognosdatasources.properties` into the temporary home and sets the `maximoDataSource` driver, URL, username, password and schema owner. It then builds an `MXCSP` by reflection and calls `init` with an anonymous `INamespaceConfiguration`. That object returns "MX", "MX users" and `home.getPath()`. Because the class is anonymous and captures `home`, nothing outside that method can make a configuration. Tests need that to cover the failure in `init`, where the install location has no readable data source file.

The smallest fix is to turn the anonymous class into a public static nested class. It takes the ID, display name and install location in its constructor and returns them from the three getters. `startProvider` then builds it with the same three values it uses today, so the demo behaves as before. A test can build its own copy with a bogus directory and expect an `UnrecoverableException` from a new `MXCSP().init(...)`. I could instead add a parameter to `startProvider`, but that also writes the properties file and would not give a clean "nothing there" case. A separate provider plus a bare configuration object is more direct. Three final fields with plain getters are enough, since the interface only asks for those three values here.

The second part is the credentials. The literal "maximo" appears in several places, and they all have to agree or the demo breaks. `createDatabase` opens the H2 connection with it. The properties file repeats it as username and password, with "MAXIMO" as schema owner. `main` uses it in the plain-credential logon and in the wrong-password trusted-credential check. I am changing all of them to "mxcsp", and the schema owner to "MXCSP" to keep the upper-case form. The first connection made to an in-memory or fresh H2 database probably fixes the user that later connections must match. So `createDatabase` and the properties file must use the same name, or the provider's logon will fail. I also need to check how the provider uses `schemaowner` against the tables that `mxcsp-schema.sql` creates. If it qualifies table names with it, the new value has to resolve the same way the old one did.

There are a few edge cases to watch. The "wrong" password case must stay wrong after the rename, and it does, because only the username changes. Token logons use user IDs such as WILSON, which do not depend on the database login, so they need no change. The schema owner is a separate property from the username and can silently go out of step, so I want it renamed with the rest.

Nothing else in this file needs to change. `logon` and `print` take whatever header they are given. Anything else in the project that hard-codes "maximo" for this example probably needs a look, such as documentation or scripts.

A test should pin down several things. The provider started through the harness reports "MX" as its object ID. `init` with a configuration pointing at a missing directory throws `UnrecoverableException`. Trusted and credential logons with "mxcsp"/"mxcsp" return a visa whose connection is open. A trusted logon with the wrong password, and a credential logon without a password, throw `UserRecoverableException`. A logon with a forged token also throws `UserRecoverableException`.